Some boolean variables have names that don't say what they hold. `cc` in the date picker dialog setup holds the style flag. `isEnabled` in the security settings screen holds whether we came back from the MPIN flow. Rename them so their purpose is clear and the code is easier to maintain, with no change in behaviour.

In DatePickerFragment, `cc` holds the result of `arguments?.getBoolean(HAS_STYLE)`. It decides whether the DatePickerDialog gets `R.style.CustomDialogTheme` or the default theme, but the name `cc` says nothing about that. I'm renaming it to `hasStyle` to match the argument key it reads. I'm keeping the `== true` comparison, because the value is nullable and a missing flag must still give the default theme. I'm also leaving it a `var`. Changing it to `val` would be tidy, but I want this to be a pure rename.

The same problem exists in SecuritySettingsActivity. `isEnabled` there stores the `FROM_MPIN` extra, and it could be mistaken for a general enabled state, especially next to `setEnabled`. `isFromMpin` describes it correctly. Other renames in the project probably follow the same pattern. No behaviour changes, so existing tests should pass. A check that the theme is picked only when HAS_STYLE is true would still be worth adding.